FileCacheLoader and its callback still depend on image-loading types and methods with meaningless names like a_2, b_2, d_2.a and d_2.b. That makes it hard to tell what the store does or which file each call returns. Other classes in the app are moving to readable library names. This loader should use them too, with no change in behaviour.

Today FileCacheLoader keeps a store of type a_2 and exposes it from getStore as b_2<?>. It calls d_2.b(destDir, fileName) to get the target file and d_2.a for a source file, and on a cache miss hands off through store.a. Only an existing target file counts as a hit. Otherwise the store loads asynchronously through CacheLoadCallback, so the callback may fire on another thread. Exceptions are only printed, and the caller's callback is never told. These cryptic names are the whole problem. Judging by how they are used, a_2 is the image loader, b_2 is the target type it satisfies, and the two static helpers build the final file and a temporary download file.

I will switch to ImageLoader and ImageTarget and call targetFile, tempFile and load. This is the same path CacheLoadCallback follows. CacheLoadCallback has to move in step, extending ImageCallback and overriding onLoaded with an ImageTarget<?> parameter, or the load call will not compile. getStore returning ImageTarget<?> relies on ImageLoader implementing it, which I should confirm. The hit, miss and error handling stays exactly as it is. A test should pin that an existing target file fires onFileReady directly, and that a missing one goes through load.